The database helper looks up strings by bare numeric resource IDs: one for the recently-used shortcut name and one for the theme manager's app label. These numbers are unreadable and break silently whenever resources are renumbered. Both lookups should use their named string resources, so the code stays correct and maintainable.

In loadDefaultFavorites, strSysAdServiceName comes from context.getString(2131362063). Further down, when packageName equals "com.android.aimoxiu", the label is replaced with getString(2131362072). Literal IDs like these only hold while the generated R table keeps the same numbering. Adding or removing any resource can shift them, and the wrong string then loads with no build error. I am replacing them with R.string.pref_title_recently_used and R.string.theme_manager_appname. The compiler then resolves the IDs and catches mismatches. The same 2131362063 appears in DeleteDropTarget's title comparison, which is being converted to pref_title_recently_used the same way. The two sites must keep referring to one resource, or that equality check stops matching.

Behaviour should not change as long as the named entries resolve to the same values the literals pointed at. That still needs confirming against the current R table. Other files still using raw IDs need the same treatment. A test should assert that the default favorite titles match those resource strings, and that an aimoxiu entry is labelled with theme_manager_appname.